The GPS audit decides whether SMS commands are enabled by querying its own licensing object, while the rest of the app now gets licence state from the application object. The audit should use that same app-wide licence state so that SMS command availability cannot disagree with the other modules. The setting still defaults to on when absent.

Right now `GpsAudit.init` gets `LicenseManager.getInstance(context)` and sets `smsCommandEnabled` from `isLicenseValid()` ANDed with `SETTINGS_KEY_ANTITHEFT_ENABLE_SMS_CMD`, which defaults to true. `ProtectionManager` already asks `EmsApplication.isLicenseActive()` through `context.getApplicationContext()`. I want the audit to do the same, so licence state comes from one place. I'll cast the application context to `EmsApplication` inline instead of keeping a separate licensing singleton. Once it's unused, the `LicenseManager` import goes away.

The cast assumes the application class is always `EmsApplication`. That holds for the app, but a test harness with a plain `Application` would throw `ClassCastException`, so tests need the real application class. `ProtectionManager.isProtectionActive` declares `LicenseException` while calling `isLicenseActive`, so the application method probably still throws it. I'll keep the existing catch that logs at level 8, but I need to confirm that signature. Other callers of `LicenseManager` are worth a look too. A test should check that `smsCommandEnabled` is true only when the licence is active and the setting is true or absent, and false when either is off.